The chat socket class no longer fits the code around it. It calls the socket.io client, the log helper and the chat callback through short, unclear method names that the current libraries and the `SocketCallback` interface do not provide. It also connects to a fixed remote address, while every other backend call goes to a configurable server. I want the socket to open against the same server as the REST requests, so it can be redirected (for example in tests) in one place. Limit and finished-reply events should reach the screen through the callback's current methods, and the file should compile again.

Today `connect` uses a hard-coded URL string that ends in "/session". It builds the options with `IO.Options.c()`, `.u(...)`, `.c(headers)` and `.a()`, then calls `socket.y()` and registers handlers through `socket.e(...)`. `disconnect` checks `socket.z()` and then calls `socket.B()`. The logging calls `LogUtils.k`, and the listener is told `onLimit()` and `onEnd(content)`. None of these names mean anything against the socket.io client API or the new `SocketCallback`. That interface declares only `onError`, `onMessage(String)` and `onVipRequired`, so the class cannot compile as it stands.

For the address, I don't want a second copy of the server URL. `HttpRequest.getServerUrl()` already resolves the backend from a system property, with a local default. The socket should take that value and append "/session", so REST and chat always point at the same host. The `URISyntaxException` handling stays as it is, so a bad configured value still fails loudly as a `RuntimeException` from `connect`.

The rest is mapping each call to the real API. The options become `IO.Options.builder()` with `setTransports(new String[]{"websocket"})` and `setAuth(headers)`, then `build()`. After that come `connect()`, `connected()`, `disconnect()` and `on(...)` for the "data" and "sys" events. I still need to confirm that the server reads the token where `setAuth` puts it; the comment says it goes in a request header. The log calls become `LogUtils.e` (keeping `LogUtils.i` as is). On the callback side, `notifyLimit` maps to `onVipRequired()` and `notifyEnd` passes the content to `onMessage`. Those match the interface's own descriptions: free turns used up, and the full reply. The `TalkMessage` accessors `isLimit`, `isEnd`, `isError` and `getContent` already line up.

Edge cases stay the same: `disconnect` does nothing if `connect` never ran, and `registerHandlers` must follow socket creation. A test should set the server system property and check that the socket targets that host's "/session". It should also feed a limit message and an end message into the data handler and check that `onVipRequired` and `onMessage` fire with the right content. Finally, it should check that `disconnect` before `connect` does not throw.